The shop-list screen has several rough edges. The back action does nothing when the cart has no items, though it should leave the screen. Scanning a product can add to the wrong cart line, because a product code that contains another product's code is treated as a match. A malformed server reply can crash the scan handler. The location client keeps running after the screen is closed. The loading dialog stays up after payment info arrives. A failed order request fails silently instead of telling the user.

In the click handler, the back case only acts when there is something to confirm: it shows a dialog and nothing else. With no pending items, tapping back does nothing, so I need an else branch that calls onBackPressed. In the scan callback, the cart lookup compares getProCode() against proid using contains. That matches "12" inside "123", so scanning one product can increment a different product's quantity and recompute its total. The comparison has to be exact equality. I'm keeping the existing stock bound, where Num + 1 must be <= ProRes. A test should scan two products whose codes are prefixes of each other and check that each gets its own line.

On the error path, GsonUtils.jsonToBean can probably return null for bad JSON, and baseBean.result is then dereferenced. Returning early on null is the smallest fix. I'm not inventing a toast there, because I don't know what the user should see in that case. mlocationClient is never released, so the activity leaks it and location updates keep arriving. An onDestroy override that stops the client, destroys it and nulls the field before super.onDestroy fixes this. The null check covers the case where location never started.

In the payment OnGetData, the loading dialog is never dismissed once valid pay data arrives. I'll dismiss it inside the pay != null && pay.data != null branch. The null-pay path probably still needs its own look to see whether the dialog is handled there. Finally, the catch block in the order-parsing code only prints the stack trace. I'll add a YGApplication toast reading "请求失败" so the user sees that the request failed.